The feature module that registers our view models is still built on the in-house DI layer, with its own BeanDefinition, Lifetime, ModuleDeclaration and DefaultQualifiers types. The screens get their view models through Koin's viewModel, sharedViewModel and inject calls, so these bindings need to be real Koin definitions that Koin can resolve. The search view model is also registered under the old MessagingViewModel class, but the screens now use app.search.SearchViewModel. The feature module should declare all of its view models as Koin factory definitions, alongside the network module, so every screen resolves its view model at runtime.

Today FeatureModuleDefinition is a Function1 lambda. It casts its receiver to the in-house ModuleDeclaration and takes DefaultQualifiers from di.registry.ScopeRegistry. It then builds eighteen app.di10.BeanDefinition objects from four arguments each: qualifiers, the bound class, the factory instance and Lifetime.Factory. Each one goes through SupportUtils.addCallback. The bound types run from AuthFormViewModel through AppStateViewModel, and the comments point out that the factory names do not match the bound types. The module itself is built in AppModules through AppHelpers.buildModule.

The problem is that the consumers have already moved on. The fragments import org.koin.androidx.viewmodel.ext.android.viewModel and sharedViewModel and org.koin.android.ext.android.inject, and they ask for app.search.SearchViewModel, aliased locally as MessagingViewModel. Koin can only resolve definitions held in its own Module with its own BeanDefinition. Definitions in a parallel registry keyed on a class the callers no longer use will not resolve. NetworkModuleDefinition is being moved to org.koin.core types in the same effort, and the feature module should match it so both can be loaded together.

The simplest fix is a mechanical one. I keep the structure and swap in the Koin types: Module for the receiver, Qualifier from ScopeRegistry.Companion.getRootScopeQualifier() for the scope qualifier, and Kind.Factory for the lifetime. Koin's BeanDefinition takes six arguments: scope qualifier, primary type, an optional named qualifier, the definition, the kind, and secondary types. I pass null for the named qualifier because none of these bindings are named, and CollectionsKt.emptyList() for secondary types. Every binding stays a plain per-lookup factory, as before. I also considered rewriting the module in the Kotlin DSL with factory or viewModel blocks. That is a bigger change, and it would throw away the existing factory objects such as ListViewModelFactory and SearchViewModelDefinition, so I keep the explicit form. AppModules will build both modules through org.koin.dsl.ModuleDSLKt.module(false, ...), which means createdAtStart is false. I drop the MessagingViewModel import and bind SearchResultsViewModelDefinition to app.search.SearchViewModel instead.

A few edge cases need care. Secondary types are empty, so each definition is found only by its exact primary class. Any caller still asking for the old MessagingViewModel class would fail to resolve, which is why the callers' imports and FormUploadsKt.openUploadOrForm's parameter type move to app.search.SearchViewModel. The qualifier is null, so a second unnamed definition of the same type would probably clash. I should check that none of the eighteen classes is declared twice across the two modules.

Other code still needs a look. SupportUtils.addCallback has to accept a Koin BeanDefinition and Module, probably by wrapping the definition in a factory instance and indexing it the way the network module does with indexPrimaryType. Each factory object passed as the definition must have the function shape Koin expects for a definition, probably a two-argument function taking the scope and the parameters rather than whatever the old layer used. Any remaining references to app.di10, modules.ModuleDeclaration or qualifiers.DefaultQualifiers need to go.

A test should start Koin with networkModule and featureModule and resolve all eighteen bound classes. It should check that factory kind returns a fresh instance on each lookup, and that app.search.SearchViewModel resolves through the search-results definition. Koin's module verification, if it is available, would also catch any missing dependencies between the two modules.